ChannelsContentWrapper, the restart lambda that reruns ChannelsScreen.ChannelsContent, is typed only as Kotlin's Function2. Code that now expects the project's own two-argument function type cannot accept it. It needs to satisfy that type too, while its rerun behaviour stays unchanged.

ChannelsContentWrapper holds the arguments of a ChannelsContent call: lastChannelId, state, hide, onChannelClick, onFilterChange and modifier. Its two-argument invoke takes a composer, computes the changed flags through Pa.F_2.L(this.$$changed | 1), and calls ChannelsScreen.ChannelsContent again before returning Unit.INSTANCE. The class declares only Function2, so anything typed against Ea.p_2 cannot take it. Many similar restart lambdas and handlers are moving to Ea.p_2 at the same time, so this one has to follow.

I will have the class implement Ea.p_2 instead. I will add an overriding n(Object, Object) that simply forwards to the existing invoke, so there is one code path and the rerun logic stays where it is. I am assuming Ea.p_2 declares n with that signature. I still need to check whether it also covers Function2, because any caller that still treats this object as a Function2 depends on that. A test should build the wrapper with sample arguments, call n with a composer, and confirm that ChannelsContent runs with the captured values and that Unit.INSTANCE comes back, the same as through invoke.